The sign-up flow has no way forward from the steps that come after the account is made, such as naming and connecting a social account. These steps end the sign-up with nowhere to go. After them the user should land on profile completion, which then finishes the sign-up. A connect step's skip or friends result must not break the flow, since this version has no add-friends step.

Today the abstract SignUpNavigationController can open the consent screens (TermsFragment, AdProvidersFragment) and exposes onConsentsSet, onError and startActivityForResult. It has no way to move on from the later steps. The name and connect steps, such as ConnectFacebookFragment, which is now registered in the VelroTor builders module, need somewhere to send the user. I am adding an open navigateNext that opens CompleteYourProfileFragment through openFragment, because finishing that screen is what ends the sign-up. A connect step may report whether it found friends, so I am also adding an overload that takes hasFriends. It just delegates to navigateNext, because no add-friends step exists here. The friends are still stored, and the search's Facebook friends list shows them.

I am also adding navigateToFacebookFriends as an open no-op, so the connect step can call it on skip and the flow simply continues. I am making all three open, not abstract, so existing subclasses keep compiling and can override them when needed. A test should check that a connect step, whether it found friends or not, ends on CompleteYourProfileFragment. It should also check that a Facebook skip opens nothing extra.